The network factories, this CatalogApiFactory among them, are written against types with unclear names (l5.b_2, oc.a_2, l5.d_2.d) where the standard Dagger and javax.inject types are expected. Anyone reading or wiring them can't tell what contract they follow. They should use the standard factory, provider and provides null-check types, with no change in behaviour.

Right now CatalogApiFactory implements l5.b_2, holds its Retrofit source as an oc.a_2, and proxyCreateCatalogApi passes the module's provideCatalogApi result through l5.d_2.d before casting it to CatalogApi. The class comment says nothing is cached, so each get() goes back to the module. From how they are used, these names probably mean Dagger's Factory, a javax.inject Provider and the null check on provides results. Nothing in the code says so, which makes the class hard to read and hard to connect to other Dagger code.

I'll point the implements clause, the field, the constructor and create() at dagger.internal.Factory and javax.inject.Provider. I'll route the result through Preconditions.checkNotNullFromProvides. I keep the raw types and the CatalogApi cast rather than adding generics, so this stays a rename of types and not a typing change. The sibling factories on NetworkModule (SwnnApiFactory, GsonConverterFactoryProvider, SharedPreferencesFactory, ConfigGatewayFactory, RetrofitProvider) need the same swap, along with any remaining callers that still pass oc.a_2 values. Those callers still need a look. A test should check that create() builds a working factory, that every get() calls provideCatalogApi again, and that a null from the module is rejected. That last point probably matches what l5.d_2.d did.